The map setup helper in CloudIconMainActivity is misspelled as "initilizeMap", and a comment repeats the typo. The sibling helper in CloudIconLocDetailActivity has the same misspelling. Both should read "initializeMap" so the code is easier to read and search.

In CloudIconMainActivity, the private helper `initilizeMap()` fetches the `SupportMapFragment` by `R.id.map` and stores its `getMap()` result in `googleMap`, but only when that field is still null. It is called once during setup, just after the `ProgressDialog` is created. The comment above that call spells the name the same wrong way. CloudIconLocDetailActivity has its own private `initilizeMap(double, double, String)`, which uses a plain `MapFragment`. It has the same typo and is called inside a try/catch that only logs failures. Someone searching for "initialize" misses both.

Because both methods are private, renaming them and their single call sites is enough. I don't expect other callers, but a quick project-wide search for the old spelling is cheap. I'll rename in both activities together so the two stay consistent, and fix the comment too. Behavior doesn't change: the null-map concern the comment warns about stays as it is. There's nothing new to test. The main check is that the project compiles and both screens still show their maps.